When there is only one client, pressing back from that client's shooting plans drops me straight back into the same plans. I can never stay on the client list. Task rows that have no code also fail to show. Back should leave me on the client list, and tasks without a code should still display with a sensible label.

Today the client list, when called with `quickEntry` and exactly one row, immediately calls `loadProjects` for that client and returns. That shortcut is fine on first entry. But if the user is already viewing that client's plans and navigates back, the list is rebuilt with `quickEntry` still set, and it bounces them forward again. To break the loop I skip the shortcut when the single row's id equals `currentClientId`, meaning its plans were already open. I chose this over clearing `quickEntry` in the back handler because the check stays local and still auto-enters on a fresh start. I'm assuming `currentClientId` is set by `loadProjects` and stays unchanged on back, which I should verify.

Separately, the task row label uses `item.getString("code")`, which throws when `code` is missing. I switch to `optString` with a fallback of "任务" plus the 1-based index. A test should cover back with one client staying on the list, and a task without `code` rendering its fallback label.